The teach package screen's download sheet is unreliable. Picking an item should save that item's own file under its own name in the download folder and then open it. One item's download must never be mistaken for another's.

When an item has no file behind it, such as an exam question, the server refuses the request. The user should then see "下载失败..." and the progress dialog should go away rather than hang.

A package whose detail lacks some lists entirely, not just empty ones, should still open the sheet and offer whatever items it does have.

The teach package detail screen collects items from six sections into one download sheet: designs, cases, coursewares, pictures, questions and homework. The existing test checks that every item is offered in order and that each section opens its item. It never checks what happens after a row in the sheet is tapped. The package with empty sections is only checked for its design row and its placeholders, not for the sheet. So the path from a tap to a file on disk has no coverage. I suspect it has problems there.

The first problem is the download target. If the saved file is named after something shared, or checked for existence before downloading, then an earlier download of one item can be opened in place of a later one. The file must be keyed to the item's own name inside CachePaths.attachCachePath. The open intent should be typed from the file, "text/plain" for the .txt items.

The second problem is failure. A question carries no file, so the server refuses it. The handler probably needs to treat that response as a failure, show "下载失败..." and dismiss the ProgressDialog it opened. Leaving the spinner up would block the screen.

The third problem concerns r-tp2. Its detail has a design and an empty case list, and no other lists at all. Building the sheet probably walks every list without guarding against one being absent. I'll make that walk skip missing lists, so the sheet offers only "拼音教学设计.txt".

I'm fixing these in the download handling of the screen itself rather than in the sheet's adapter. The adapter only shows titles, and the naming and error handling belong where the request is made. The file detail and player screens have a similar sheet. Their own tests are getting stricter alongside this, around keeping the sheet shut when details are missing. I'll still need to look at whether they share the helper I touch.

For the test, I add a small helper. It finds the ListView in the latest popup and deletes any earlier copy of the target file, so a leftover from another run can't pass. Then it clicks the row's title. With the write permission granted and storage mounted, the test downloads row 0 and row 2 in turn. For each, it asserts that the started intent is "text/plain" and that the bytes on disk equal the server's bytes for f-doc1 and f-doc2 respectively. Comparing each against a different file id is what pins down that downloads aren't substituted for one another. Then it taps row 5, the question, waits for the failure toast, and waits until no shown ProgressDialog is still showing. The empty-package test gets renamed to cover missing sections too. It taps the download button and expects just the one design item on offer.